Several Robolectric test classes each carry their own copy of the same setup code. HourIntervalsTest builds an equipment record with a maintenance schedule by hand: it walks the schedule defaults, inserts a maintenance record per item, then adds the equipment. It also fetches the database helper from the application itself. Other test classes each define their own private helper that returns the database helper. This repetition makes the tests noisy and lets the copies drift apart. The tests should use one shared way to get the database and create scheduled equipment, and what they assert should stay the same.

Today the hour-intervals test gets the DatabaseHelper by casting RuntimeEnvironment.getApplication() to GlobalState. It then creates an Equipment with asset number "M1" and schedule "Standard Schedule". It loops over MaintenanceScheduleDefaults, and for each item whose maintenanceScheduleName matches it inserts a MaintenanceRecord with a fresh UUID, the item's hourSchedule and the item's eventUUID. It then calls addEquipment and keeps the returned row id to pass as the "_id" extra. DataLayerTest, GpsTest and HourMetersTest each define their own private db() with the same cast. The cause of the clutter is that no shared test helper exists, so every class reinvents it.

I plan to make EquipmentCreateTest.db() the single accessor. The other classes can import it statically instead, so their private copies can go. The schedule-seeding loop moves behind EquipmentEditTest.addWithSchedule(asset, scheduleName), which returns the Equipment. That means the intent must use e.rowId in place of the local rowId variable. So I need to check that addWithSchedule actually sets rowId from the addEquipment result; if it is left unset, the activity loads the wrong row. It also has to keep the same seeding rules: match on the schedule name, link each record through equipmentUUID, and copy hourSchedule into doEveryHourAmount. Otherwise before.size() > 2 could stop holding. Once the seeding is gone, the imports for MaintenanceScheduleItem, MaintenanceScheduleDefaults and ToolBox are no longer needed here.

The test's assertions stay unchanged. It still checks that entered intervals are saved and that blank inputs keep the default, so the shared helpers only need to produce the same database state. The small indentation fix in InspectionEventActivity around updateWorkOrders is cosmetic and has no effect on behaviour.